Two deep links misbehave. Opening the social notice link (the /chat/socialMsg path) does not reach the social notice list screen. A chat link with no query string, such as /chat/chat, errors out while its parameters are parsed. The social link should open its screen, and a bare chat link should quietly open nothing.

The route constant PATH_CHAT_SOCIAL_MSG is "1chat/socialMsg". Every sibling chat route starts with a slash, so this one is almost certainly a typo. An incoming URI's path is "/chat/socialMsg", so nothing matches it and the social notice screen never opens. I'm restoring the leading slash. Callers that use the constant probably don't need touching, but I still need to check that nothing depends on the broken value.

For the second bug: the query parser takes sUri.substring of the length of scheme + "://" + host + path + "?". When the URI has no "?", that prefix is one character longer than sUri itself, so substring throws. I'm clamping the start index with Math.min against sUri.length(). That gives an empty pairs string and the parser falls through with no parameters. The chat route then has nobody to open and launches nothing.

I prefer this to an early return on an absent query because it keeps one path through the parser. A test should confirm two things: the social link opens SocialNoticeListActivity, and a bare chat link starts no activity.